The add-to-cart callback is out of step with the screen it drives. On the screen, the fields holding the add-on response text, the tracking helper, the page name used for analytics and the error display method now have clearer names. The callback still uses the old ones, so it cannot build against the screen. It should work against the screen as it is now, with the same behaviour as before: tracking on success, opening the cart after the last response, and a readable message for the two known failure codes.

Today the callback works when the response has "success". It writes the success text into screen.priceLabel and the message into screen.addonProductId. When cartQuantity is present, it stores result.cart.totalProducts under "cartValue". On "true" it calls screen.analyticsTracker with pageName and sourceScreen, and it opens CartScreen only for the response whose index equals total minus one. On "false" it turns ALREADY_EXISTS and PRODUCT_NOT_EXISTS into readable text and passes the message to screen.showError. The screen side has moved on. In the related screens, showError and showMessage become showToast, and the adapter that fills this screen reads previousPage in place of pageName. None of the old names resolve any more.

The fix is to point the callback at the current names: addOnName for the success flag, addOnValue for the message, priceHelper for the two tracking calls, previousPage for the page argument, and showToast for the failure text. One thing is more than a rename. trackAddToCart took pageName and trackAddToCartWithUser took sourceScreen, and both now take screen.previousPage. I need to check on the screen that previousPage is the value both tracking calls should report, and that nothing still sets a separate source value they depended on. The rest of the flow stays as it is: the cartQuantity guard, reading totalProducts, the last-index check, and the two message mappings with any other message shown as received.

A test should cover four cases. A "true" response calls both tracking methods with previousPage and opens CartScreen only at index total minus one. A "false" response with ALREADY_EXISTS shows "Product already exist", and PRODUCT_NOT_EXISTS shows "Product doesn't exist". An unknown message is shown unchanged. "cartValue" is written only when cartQuantity is present.